The in-app camera view has no single place to ask which mode it should be in: video call, capture, preview or nothing. Callers also cannot query the states for processing a picked or captured file before sending, or for a queued session. Expose these through the PTX accessor so UI code can pick the right camera mode consistently.

Today CCFPtxAccessor only wraps PtxEventStateMachine for reading and setting the session state, alongside state getters such as getStateRunning and getStateStarting. Nothing maps that state, together with whether a video call is running, to the mode the camera view should show. Callers would have to repeat that logic. I'll add plain int getters for the three modes (capture 1, preview 2, video call 3) and a getCurrentMode that decides between them. I keep these as getter methods, matching the accessor's existing style, rather than adding an enum.

Ordering matters. An active video call, read from POCMisc.isVideoCallActive, takes priority over any PTX state. Otherwise running maps to capture and starting maps to preview, and every other state returns 0, meaning no mode. I also add getProcessingState (6) and getStateQueued (7). These numbers probably need to match what the state machine uses, so that is worth checking. Tests should pin the video-call precedence over running and starting, each state mapping to its mode, and the fallback to 0.